On the charity fund screen, typing a very large amount misbehaves. A sum too big for an Int crashes the screen. A sum that fits in roubles but not in kopecks quietly overflows into a wrong donation. Such amounts should be refused with the same "Введите сумму" alert that an empty field gets.

In FondActivity the button handler rejects only an empty field. Otherwise it calls toInt() on the text and multiplies by 100 before passing the result to mViewModel.donate. The field takes digits only, so the text is either empty or a non-negative number. Even so, two things go wrong. A value like 99999999999 makes toInt throw, which the existing comment already admits. A value like 30000000 parses fine, but times 100 it passes Int.MAX_VALUE and wraps. I'll fold all three cases into one condition: parse with toIntOrNull and accept only when the result is at most Int.MAX_VALUE / 100. That way the later toInt() * 100 cannot throw or overflow. Switching to Long would need the donate path changed too. The kopeck amount probably travels as an Int further on, so I'd rather bound the input here.

The fund test should now loop over "30000000", "99999999999" and "" and expect the "Введите сумму" message after each click. It should then check that 150 still donates normally, so the valid path is pinned as well.